The reward page, where a reader sends a gift to a book for coins, no longer fits the rest of the app: the shared fragment base class and the payment dialog and reward item types have moved or changed shape. When the reader is short of coins, the page should plainly open the payment dialog. The gift dialog that hosts this page also needs to read which gift is selected.

Today `RewardFragment` extends a non-generic `BaseFragment()` and imports `PaymentDialogFragment` from `ui.payment.dialog` and `RewardItem` from `model`. Other fragments such as `BookIndexFragment` now extend `BaseFragment<ViewBinding>` and override `createBinding`, so this class has to follow. I'll point the imports at `app.framework.common.app.payment.dialog` and `app.framework.common.ui.gift`, and pull in the `bc.coins` and `bc.bonusCoins` extensions, which the balance code probably uses. This fragment still refers to `mBinding`, while the new fragments use `binding`, so I need to check which name the generic base exposes.

In the commit observer, the branch that is not the "just sent" path calls `PaymentDialogFragment.newInstance().B(childFragmentManager, "PaymentDialogFragment")`. The name `B` is unclear. The intent is clearly to show a dialog, so I'll call `show` with the same manager and tag.

`selectedIndex` is private. The new `GiftsPackVoteFragmentDialog` hosts this page and maps gift ids to icons, so it probably needs the selection. Making the property public is the least invasive option. A read-only getter would keep outsiders from moving the index out from under the lazily built list, so the setter's exposure still needs a look.

A test should pin down that, when the reader lacks coins, the commit opens the payment dialog under the tag "PaymentDialogFragment". It should also check that `selectedIndex` starts at `DEFAULT_INDEX`.